In the BLE GATT callback, the value chosen for each descriptor write, which is the notification or indication enable bytes, is held in a variable called `properties`. That is misleading, because `properties` is also the name of the characteristic's capability bitmask that is checked just above. Readers can easily mix the two up when tracing how descriptors are enabled. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In enableCharacteristic, for each descriptor I check characteristic.properties against PROPERTY_NOTIFY and PROPERTY_INDICATE. Then I pick one of BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE. If neither flag is set, I fall back to the notification value. The chosen byte array goes into descriptorsQueue paired with the descriptor. processNextDescriptor destructures each pair and writes the value. On TIRAMISU and later it passes the value to gatt.writeDescriptor. On older versions it assigns descriptor.value first. The local holding that byte array is named `properties` in both places. That collides in meaning with characteristic.properties, which is an int bitmask, while this local is the payload written to the descriptor.

I'm renaming it to `enableValue` in both functions. It describes what the bytes do, and it matches the ENABLE_*_VALUE constants it is assigned from. A Kotlin destructuring declaration binds by position, not by name. So renaming the local in enableCharacteristic and in the removeFirst destructure is purely cosmetic. The pair itself and the queue's element type stay as they are. I also need to update every use of the local: the writeDescriptor call on API 33+ and the deprecated descriptor.value assignment. Otherwise the code won't compile.

Nothing about ordering, failure handling, or the fallback to notification changes. No new test is needed beyond confirming the build and that any existing tests of descriptor enabling still pass. Writes should still go out in queue order with the same bytes.